Models that the dictionary reports with an in-model algorithm name, for example DECISION_TREE instead of ALGO_DECISION_TREE, are not recognised by the model description. The checks for Naive Bayes, Decision Tree, GLM, SVM, k-Means, O-Cluster and Apriori return false for them. So those models probably miss algorithm-specific handling wherever these checks are used. Each check should answer true for its algorithm whether the value came from the settings form or the dictionary form. Today's behaviour for the settings form must stay as it is.

Right now every algorithm predicate in ModelGeneralDescription compares _algorithm against a single constant from ServerConstants.Algorithm. Those are the ALGO_ names such as ALGO_NAIVE_BAYES and ALGO_DECISION_TREE. That works when _algorithm was filled from the build settings. When it was read from the dictionary it holds the in-model spelling, like DECISION_TREE, so isDecisionTreeAlgorithm and the others quietly return false for a model that really is a decision tree.

The cause is that one concept has two spellings depending on where the value came from. ServerConstants.Algorithm needs a matching in-model constant for each algorithm: ALGO_NAIVE_BAYES_IN_MODEL, ALGO_DECISION_TREE_IN_MODEL, and likewise for GLM, SVM, k-Means, O-Cluster and Apriori. That is a separate edit in the constants class, and I still need to check the exact dictionary strings there against what the database returns.

I could normalise _algorithm once in the constructor or setter, mapping the in-model name to the ALGO_ name. But that changes what a getter for the algorithm returns, and other callers may rely on the raw dictionary value. So I keep the stored value untouched and let each predicate accept either spelling. A small private helper, isAlgorithm(algoName, inModelName), returns true if _algorithm equals either name. That keeps the seven predicates to one line each and puts the rule in one place, with a comment explaining why two names exist. I'll import ServerConstants.Algorithm directly so the calls stay short.

For edge cases, calling equals on the constant means a null _algorithm simply yields false, as it does today. Matching stays exact and case-sensitive, so a lowercase or otherwise different spelling still won't match; I leave that alone, since the dictionary form should be fixed. The function predicates, such as isAttributeImportanceModel, compare _miningFunction and are not touched. It's probably worth a separate look at whether mining function names have the same split.

Tests should build a description with each algorithm in both spellings and assert the matching predicate returns true. They should also assert the other six predicates return false, so no two in-model constants collide. One more case should check that a null or unrelated _algorithm gives false everywhere.